The YouTube player activity no longer builds against the shared player code. The base activity and helper classes renamed their methods and fields: layout id, script assembly, banner setup, intent extras, back navigation, URL matching, preference listeners and the long-click listener. The chrome client's callback field and the URL getter were renamed too. This screen still calls the old names. It also goes through unclear in-house HTML, config and logging wrappers where the sibling activities now use jsoup and Firebase Remote Config directly. Bring this activity in line so it compiles and behaves as before.

Today the activity leans on a set of names that the rest of the player code has dropped. Some of these are methods it overrides: `getLayoutResId` and `useVideoChromeClient`. Some are static helpers on `BaseActivity`: `decodeScript`, `wrapScript` and `isBannerEnabled`. Some are fields: `intentExtras` and `navigateOnBack`, plus the chrome client's `fullscreenListener`. The rest are `ActivityUtils` and `AppPrefs` calls: `matchesUrl`, `openExternalUrl`, `isNougatOrLater`, `buildDialogTitle`, `registerListener` and `unregisterListener`. The sibling stream and module activities already use the newer names (`getLayoutId`, `getMainActivityClass`, `FirebaseRemoteConfig`). So the cause is simple: this file was left behind when the shared API moved.

The HTML handling is the most fragile part. In `loadVideoUrl`, when the server asks for an iframe load, the code builds iframe HTML and parses it through an unclear factory call, `fq2.a().b(...)`. It walks the result with custom node types, casting the parent to `HtmlElement` to check `tag.name`. The stream player now parses with `Jsoup.parse` and works with `Document` and `Element`. I'll do the same here. I'll use `page.body().selectFirst("iframe")`, check `iframe.parent().tagName()` for "div", and set the black background with `attr("style", ...)`. The page is then serialized with `page.html()`, and `IframeHtml.fromUrl` produces the markup. I could keep a thin wrapper over jsoup, but the other activities call jsoup directly. A second abstraction would just drift again.

Remote config and logging get the same treatment. The banner module code comes straight from `FirebaseRemoteConfig.getInstance()`. The iframe URL log goes to `Log.d` with a fixed tag instead of `LogRouter`. In `stopRefreshLater`, the unclear `androidx.activity.k_2(this, 12)` runnable becomes a lambda that calls `setRefreshing(false)` after the same 150 ms delay, so the intent is visible. `onBackPressed` typed the chrome client as `AdLoadState` while calling `handleBackPressed` on it, so I'll declare it as `PlayerChromeClient`.

A few renames need more care than a search-and-replace. The main script now comes from `getPreScripts()` and the extra one from `getPostScripts()`, both passed through `combineScripts` and `buildScript`. I must keep that pairing consistent in both web clients and in the static helper that also injects the post scripts, or pages get the wrong injection order. Banner setup goes through `isFullscreenAd(moduleCode)` and `showBannerAd`. The old name suggested a banner check and the new one says fullscreen, so I want to confirm in `BaseActivity` that the returned flag means what `showBannerAd` expects. Sharing goes through `Analytics.logEvent` with the same title, `b_url` and link arguments. The `finishOnRestart` flag becomes `openedExternally`, and `onRestart` still calls `onBackPressed` when it is set. Wherever the flag is assigned, probably in the external-URL path, it needs to use the new name too.

Edge cases: the iframe may be missing, or its parent may not be a div. The null and `hasParent` guards stay, so nothing is styled in those cases. Jsoup's `parent()` returns an `Element`, so the cast goes away. When the server isn't iframe-based, `getDefaultUrl()` replaces `getVideoUrl()`, and I should confirm the subclasses override the new name. The other abstract overrides need the same check: `getExternalUrlPatterns`, `getAllowedUrlPatterns` and `getErrorBackgroundColor`.

For tests, I'd pin down the iframe rewrite. Given a URL, the produced HTML should contain the iframe and give its wrapping div `background-color: #000;`. Markup without a wrapping div should pass through unchanged. The URL routing should also be covered: external patterns open outside the app and return true, allowed patterns return false, and everything else is blocked. Finally, `openedExternally` being set should cause a back navigation on restart.